The mile gauge does not react when its values change. Assigning `min`, `max` or `current` just stores the number: the bar does not grow and the miles text does not count up to the member's figure. It should animate from empty each time new values arrive, stop where `current` sits between `min` and `max`, and show the matching miles. Setting all three in a row should give one clean run, not several. The widget also relies on helper shims and internal entry points instead of the public AndroidX ConstraintLayout, core and view-binding APIs, and it should use the public ones.

Right now `min`, `max` and `current` are plain properties with no setters, so assigning them has no visible effect. The transition is built once at setup. Its start set gives the gauge a .22f percent width, and that start set is applied to the layout. Nothing ever runs the transition with the member's numbers. The updated `MileGaugeTransitionListener` turns progress into a mile count by reading `gauge.goal`, `gauge.min`, `gauge.max` and `gauge.current`, so the gauge must expose a `goal`. `GaugeTransitionListener` is supposed to halt the bar at that goal. I plan to hand it the value through a view tag under `R.id.gauge_goal`, and I still need to check that the listener reads that tag.

Callers usually assign the three values back to back. If each setter started the transition directly, the gauge would restart three times, and the first runs would use half-updated numbers. Instead, every setter will call one `startGauge()`. That function removes any pending `gaugeStarter` runnable and posts a fresh one, so a batch of assignments produces a single run after the current message. I considered a combined setter that takes all three values, but callers already assign properties. Starting only from the `current` setter would break if the assignment order changed. Posting keeps the existing property API and does not depend on order.

The goal is `(current - min) / (max - min)` clamped to 0..1 when `max > min`. Otherwise it is `1f`, so an equal range shows a full gauge, and so does an inverted one. A `current` below `min` gives an empty bar, and one above `max` gives a full bar. The runnable returns early if the lateinit `gaugeTransition` is not initialized yet. That case can happen when a value is set during construction, before the scene exists. When it does run, it stores the goal in the tag, resets `progress` to 0f and calls `transitionToEnd()`, so every update grows the bar from empty.

The rest of the file moves to the public APIs. The color and drawable lookups currently go through `Api23Impl` and `Api21Impl`, and I will replace them with `ContextCompat.getColor` and `ResourcesCompat.getDrawable`. `MotionLayout` and `MotionScene` come from `androidx.constraintlayout.motion.widget`. The binding comes from `jp.dreambrain.adiorama.databinding`, and attributes are read from `R.styleable.MileGauge`. In `createConstraintSet` I am not sure what the short-named calls mean, so I will write the calls out explicitly. The set will `clone` the gauge. For anchors 3, 4, 6 and 7 (top, bottom, start, end) it will `connect` the bar to `ConstraintSet.PARENT_ID`, call `setMargin` with the 4dp margin, and set `horizontalBias` to 0f so the bar grows from the start. The start state uses `constrainPercentWidth(.22f)`, and `applyTo(this)` puts it in place.

Beyond this file, an `R.id.gauge_goal` id resource has to exist. The binding class must expose `gauge` and `mile` the way this widget uses them. `GaugeTransitionListener` needs a look to confirm it stops at the tagged goal and not at the end state. I also need to check any place that sets the three values before layout, to make sure the posted start still fires once the view is attached.

Tests should pin down `goal` for a value inside the range, equal bounds, `current` below `min`, `current` above `max`, and `max < min`. Setting all three values in one pass should start the transition once, with progress reset to 0. A change made before the transition exists should do nothing and not crash. On the listener side, at progress 0 the text should show `min` (capped at `current`), and at or past the goal it should show exactly `current`.